Some comments in AssetLoader run past the project's line-length limit, and there is a stray blank line among the imports. This makes the file fail or warn under the formatting and style checks. The file should be reformatted to follow the project's conventions, with no change in behaviour.

AssetLoader works, but a few of its comments are laid out badly. The Javadoc on loadAll puts almost its whole first sentence on one line and leaves only "below." on the second. The same thing happens in the inline comment inside queueSpines. Those long first lines probably exceed the line-length limit used across the project. There is also an extra blank line between the BubbleColor import and the java.util.Locale import, which import-grouping checks usually flag.

I rewrap each comment so that its first line ends earlier and the rest moves to the next line, keeping the wording exactly the same. I also remove the extra blank line. No code statements change, so the loading order, the SkeletonData loader registration and the queueSpine calls stay exactly as they are. A behavioural test makes no sense here; the useful check is that the style or format tool passes on this file.